The integration test checking that a vanished admin stays out of AzLink's player list does not exercise the real path. It toggles vanish in code and queries AzLink's online players directly. The test should drive vanish the way a player does and confirm what AzLink actually sends on its once-a-minute report, so that a regression in the reported list gets caught.

Right now the test calls VanishManager.toggle for Admin and then asserts that AzLinkFabricMod.get().getOnlinePlayers(), mapped through CommandSender::getName, equals just Bob. That only proves one in-process method filters vanished players. It skips how vanish is triggered in play, and it skips what AzLink really pushes out. AzLink publishes its player list once a minute, so the thing worth pinning is that output. I'd rather drive it through the host: `key vanish` toggles vanish as a key press would, and `tick 1200` advances time so the report fires. Then I assert the returned lines contain "[azlink] players: Bob". Going through the host also lets me drop the AzLink, CommandSender and VanishManager imports from this test.

The periodic report affects other tests. In IntegrationTest, the auto broadcast runs on a one-minute interval, so AzLink's line would appear on the same ticks and could break exact-output assertions there. I'll set the host.absent property to "azlink" in that test's setup to keep it out. Other suites that tick a full minute probably need the same check. The assertion uses contains on the tick output and does not compare the whole output, because other periodic lines may print on that tick too.